The health diary search screen has no test for what happens when a search finds nothing. Before any search it should show no empty-state message. After a search with no matches it should show its "暂无数据" notice. Right now a regression in either could pass unnoticed.

The diary screen tests cover listing and deleting entries, but not searching. The search screen has an empty-state layout, rl_none_data. It probably has two easy ways to go wrong: showing that layout on open, before anything is searched, or never showing it when nothing matches. I want one test that covers both. The test stores a note "慢跑五公里" under "运动" and opens SearchHealthDiaryActivityMvp_. It asserts the empty view is not shown at that point. Then it types "游泳" into et_search_content.

The test should trigger the search the way a user does, not by calling the presenter. So it checks that tv_right reads "搜索" and taps it inside app_bar_layout with LoggedIn.tap. That makes sure the button is really visible and hit-testable. The reply arrives asynchronously from the stub server, so the test uses StubServerRule.await until the empty view is shown. It then checks that the view's first child carries the hint "暂无数据". The child is probably a TextView that gets its words from a hint rather than from text, which still needs a look in the layout.